Pulling the home page down to refresh twice in quick succession can leave sections repeated: the product-category block, headed "หมวดหมู่สินค้า", can appear twice instead of once. The home page should always show each section exactly once, however fast the user pulls. There should also be a test that pins this down. Refresh should be exercised in tests the way a real pull does it, with the spinner showing before the screen's refresh listener runs. A test that skips the spinner can miss bugs that depend on the refreshing state.

In this test class the offline pull-to-refresh test gets at the SwipeRefreshLayout listener inline. It reads the private mListener field by reflection and calls onRefresh() directly, and it never calls setRefreshing(true). That is why the method declares throws Exception and imports Field and SwipeRefreshLayout. A real gesture turns the spinner on first and then calls the listener, so the test drives refresh in a state the app never sees. The shared pullToRefresh helper in AppTestCase now does both steps in that order and wraps the reflection failure in an AssertionError. I'll switch the offline test to it, drop the throws clause, and remove the two imports that are no longer needed. The test keeps going offline first and still expects a ConnectionAdapter afterwards.

The duplication itself is probably because each refresh starts its own load and each load appends its sections to the home list. Nothing seems to discard the results of a load that has been superseded. Two quick pulls then both deliver, and the category block gets added twice. Whatever the fix in the home screen turns out to be, the test has to describe the outcome the user sees, not the mechanism. So I won't assert on internal load state. I'll read the rendered texts of the home RecyclerView.

The new test opens ACMainMenu, waits for the HomeFragment page inside MainFragment, and calls pullToRefresh on its swipeRefreshLayout twice in a row. It then waits until the text of R.string.new_arrival_product shows up in the list, which I take as the last section arriving. The tricky part is a stale second delivery that lands after that first sighting. To give any slower load a chance to append, I'll wait a further 2000 ms before reading the texts. Then I'll assert that "หมวดหมู่สินค้า" is present and that its indexOf equals its lastIndexOf, so it appears exactly once. Checking presence first matters, because an empty list would pass the uniqueness check trivially.

Checking one heading is a proxy for every section. The category block is the clearest thing to see duplicated, and the new-arrival text is already the signal that loading has finished. If the fix is later shown to touch other sections unevenly, the assertion could grow to cover them. For now this keeps the test focused on the visible symptom.